The XML tree builders don't work with real data. In the row-based builder, top-level rows are missed unless their parent value happens to be a literal constant, because strings are compared by identity rather than content. Ids that are not numbers, or an empty parent value, throw a NumberFormatException and stop the whole build. In the Node-based builder, only a node whose own id is "0" becomes a branch, and a node with a null parent crashes it. I want rows with a null or empty parent, and nodes whose parent is "0" (the tree's own id), to appear as top-level items. Ids should work as plain text, and null parents should simply be skipped.

In the row-based builder, the top-level test compares `String.valueOf(obj[3])` with `==` against null, "null" and "". `String.valueOf` never returns null, so the first check does nothing. The other two only succeed when the value is the very interned constant, which happens for a Java null (it yields the "null" literal) or a hard-coded "" in code. An empty string read from a database or built at runtime is a different object, so that row is never treated as top level. The `linkAddress` checks have the same flaw: a runtime empty or "null" string still gets a userdata element with empty or "null" content.

The second problem is `Integer.parseInt`. Both the root pass and `appendChildren` parse the id and pid as ints. Any textual id therefore throws and aborts the whole build. In `appendChildren`, an empty-string pid gets past the null/"null" guard and then fails in the parse. I'll switch `appendChildren` to take a String pid and compare `String.valueOf(obj[3]).equals(pid)`. That removes the numeric assumption entirely. Parsing more leniently would still reject text ids, so I'm not going that way. The guard in `appendChildren` should also reject "" explicitly, matching the root check, so an empty parent is never taken as a child reference. Numeric ids keep working as long as id and pid render to the same text. One difference: values like "01" and "1" used to be equal as ints and now are not, which I think is acceptable for ids.

In the Node-based builder, the root loop requires `node.getId().equals("0")`. That makes the node with id "0" the only branch. Its children are the nodes with pid "0", and if that node's own pid is also "0" it is its own child and recurses forever. The output's tree element already carries id "0", so the natural meaning is that nodes whose pid is "0" are top-level items. I'll test `pid.equals("0")` instead. Each such node then gets its children from `appendNodeChildren(node.getId(), ...)`, and the comments need to say that.

`appendNodeChildren` calls `node.getPid().equals(pid)`, which throws on the first node with a null pid. I'll flip it to `pid.equals(node.getPid())`, so a null-parent node simply never matches and is no one's child. The incoming pid comes from `node.getId()`, so this assumes ids are non-null, the same assumption the root loop already makes.

For the link checks I'll use `equals`. In the row version `linkAddress` comes from `String.valueOf`, so the null check can go. In the Node version `getLinkaddress()` can return null, so the null test stays first and short-circuits before the `equals` calls. The row version's root test becomes `.equals("null") || .equals("")`, which covers a Java null pid too, since it prints as "null".

The existing numeric-id test for `list2Xml` should still produce the same XML. I'll add a test that feeds rows with text ids "a" and "b", where "a" has an empty parent and "b" points to "a", and expects "b" nested inside "a". For `list2XmlTree`, the test uses nodes 1 (pid "0"), 2 (pid "1") and 3 (pid null). It should get 2 under 1, and no exception or output for 3. That pins down both the new root rule and the null-pid tolerance. It needs the Node import and a small helper to build nodes with an empty link address.